The PSD reader converts 1-bit (bitmap mode) pixel rows into 8-bit bytes in two places: the raw image-data path and the RLE-compressed path. Each place has its own copy of the same bit-expansion loop. The rule (high bit first, a set bit means black) should live in one place, so the two paths cannot drift apart. Decoded output must not change.

Today the raw path reads each row into `packed` and then loops over `hd.width` pixels. For each pixel it tests `packed[x >> 3] & (0x80 >> (x & 7))` and writes 0 for a set bit and 0xff for a clear one into `planes[ch]` at `y * hd.width + x`. The RLE path does the same test on `row` after `unpackRle` and writes at `targetOffset + x`. The two loops differ only in the source array and the base offset, and in style: one uses an intermediate boolean and braces, the other inlines the ternary. I'll move the loop into a small private static helper that takes the packed source, the target plane, the target offset and the width, and call it from both sites. A per-pixel helper called inside the loop is the other option the code suggests, but passing the whole row keeps the call count per row and keeps the indexing in one spot.

The behaviour has to stay byte-for-byte the same. That means MSB-first ordering and set meaning black, and the padding bits in the last byte of a row stay ignored because the loop stops at `width`. The row buffers already hold `(hd.width + 7) / 8` bytes in the RLE case, so the indexing is unchanged. A test should decode raw and RLE bitmap-mode images whose width is not a multiple of 8 and check that both give the same pixels and the correct black/white polarity.